The add-new-address screen no longer builds against the current delivery-address code. Several calls in the activity refer to members that have since moved or been renamed. These include the dismiss call on the top bar's back action, the postal-code validator, the field's focus flag, and how the adapter's list is refilled. I want the activity to compile again with its behaviour unchanged. Back navigation should dismiss the screen. Continue should validate every field and show the inline error on each invalid one. Focus should land on the first invalid field. The list should redraw with the result.

Right now the activity fails to compile in a handful of spots, and every one of them looks like a call site left behind after the types around it changed. The top bar's navigation listener calls `viewModel.dismiss()` directly. The continue handler calls `NativePostalCodeValidator.validate(...)` and `NativePostalCodeValidator.get<ResourceProvider>()` as if the validator were a singleton. Each field gets `field.focus` assigned. `showAddresses` pushes an `ArrayList<Any>` straight into `newAddressAdapter.items`. The logic itself is sound: recompute every error, clear every focus, focus the first field with an error, then redraw. I only need to rebind it to the current API.

Each fix is small and follows the member as it exists now. Dismissal probably lives on the view the view model holds, so I route it through `viewModel.view.dismiss()` and don't add a forwarding method on the view model. The validator now looks like a class, so I construct it with `NativePostalCodeValidator()`. Resolving the `ResourceProvider` through it needs the Koin `get` extension imported from `org.koin.core.component`, which suggests the validator is a Koin component. That is probably worth confirming. I could instead inject `ResourceProvider` into the activity, but keeping the current lookup path keeps the change minimal. The focus flag on `DeliveryAddressFieldViewModel` is now `shouldFocus`, so both the clearing loop and the first-invalid assignment use that name.

The adapter change needs the most care. Its `items` appears to be typed as `DeliveryAddressListItem`, so `addAll` of an `ArrayList<Any>` won't compile. I could change the `showAddresses` signature on `AddNewAddressView`, but other callers may depend on it, so I filter with `filterIsInstance<DeliveryAddressListItem>()` instead. The edge case is that any element of another type is now dropped silently and not rendered. I should check that whatever builds this list, including the redraw at the end of the continue handler, only ever supplies list items. Otherwise a row would quietly vanish.

Validation now builds a fresh validator per call, several times per field. That is fine if the validator is stateless, which it probably is, but hoisting a single instance out of the loop would be cheap if construction turns out to cost anything. The adapter file also carries an import that is no longer used, which I'll remove while I'm in there.

A test should pin down the behaviour these renames must preserve. With several invalid fields, each one ends up with the inline error string and only the first in list order has `shouldFocus` true. With all fields valid, no errors remain and the continue path proceeds. `showAddresses` should keep list items in order and drop anything that isn't a `DeliveryAddressListItem`. Tapping the top bar's navigation should dismiss the view.